The external vulnerability category service still asks callers for the old parameters: operation id, a numeric external id, vuln key, age, base score. The rest of the data model now works with entrance, project, project version, defect category, issue states and priority. The service contract should take those instead, so callers can filter categories and counts in the current terms.

The interface ExternalCategoryService declares findByExternalId with taskId, operationId, an Integer externalId, name, level, vuln_key, age, baseScore and a free-form str. It also declares getLoopholesCountByIssueType keyed on operationId and externalId. These reflect a schema that no longer matches how issues are scoped. I redefine findByExternalId to take entrance, projectId, projectVersionId, defectCategoryKey, taskId, a String externalId, login, friority and issueStates. externalId becomes a String because the external identifier is probably no longer numeric. I keep the spelling friority as it is, since it probably matches a field name used elsewhere; that is worth checking. The issue-type count becomes keyed by projectVersionId and taskId.

I change the signatures rather than add overloads, so stale call sites fail to compile and don't drift. That means the implementing class and every caller, probably a controller, must be updated to pass the new arguments. Any mapper queries need to filter on the new columns. Tests should check that each new filter narrows results, that null optional filters are ignored, and that counts per issue type are scoped to the given project version and task.